Across the app's adapters and view holders, every Glide image load casts `mContext` to `Context`, even though the field already appears to be one. The casts add clutter, and in several fragments they are the only reason `android.content.Context` is imported. Remove the redundant casts so the loading code reads plainly, with no change in behaviour.

In `ChaptersCommentActivity`, the comment holder loads two avatars through Glide with a circle crop: the official reply logo into `mIvReplyLogo` and the commenter's portrait into `mIvHeadPortrait`. Both calls pass `(Context) ChaptersCommentActivity.this.mContext`. The same cast appears in `CommentPraiseFragment`, `CommentReplyFragment`, `CollectFragment`, `PurchasedFragment`, `HistoryFragment`, `HeaderViewHolder` and `HomepageHeadViewHolder`. The casts compile away to nothing only if `mContext` is already declared as a `Context` or a subtype. The shared edits across all these classes suggest it is, but I still need to check the declaration in each base class. If any `mContext` were a plain `Object`, dropping the cast would break the build. If it were an `Activity` or a `Fragment`, the call would bind to a different `Glide.with` overload and change lifecycle handling.

I am removing only the cast and leaving the load, transform and target calls as they are. In the fragments where the cast was the only use of `Context`, the import goes too. In this activity and in the view holders I must check whether `Context` is used elsewhere before deleting the import. A clean compile with no unused-import warnings, plus unchanged avatar rendering, is the check that matters.